The playlist screen cannot yet duplicate a playlist, delete it, or free the storage used by its downloaded audio. Those options are missing from its menu. Newly created playlists and newly added items also reach the server only after the usual sync delay, so another device can lag behind. Users want to copy a playlist, with its items in the same order, into a new personal playlist named after the original and marked as a copy. They want deleting a playlist to close the dialog and leave the screen. They want downloaded audio removed on request, and new playlists and items sent to the server right away.

PlaylistUtil is where the playlist screens already share their actions. Its last existing function ends in a coroutine that shows a dialog on error (`showDialogOnError = true`). The other new menu actions are being added next to the classes they belong to: bulk download goes into GLDownloadManager, queue refresh into MediaManager, and sharing into ShareUtil. The actions that work on the playlist itself and its files belong here. The new code uses `playlistRepository`, `downloadRepository` and `catalogAssetsUtil`, so the class probably already has them and I don't need to touch its constructor.

For duplicating, I read the title first and return null if it is missing. A playlist deleted in the meantime then produces no copy and no empty playlist. The copy title is the original plus the localized "copy" string in parentheses. The way the code reaches the application context through `Observable.application` is unclear to me, so I need to confirm it resolves and returns the right resource. I then create the new playlist and add each item from `getAllPlaylistItemsByPlaylistId`. Each item keeps its `position`, asset, title, author, publication, media type, locale, image, share url and source type. `added` gets a fresh `Clock.System.now()` because these are new entries. A single bulk insert would be faster, but going through `addItemToPlaylist` keeps whatever bookkeeping the repository already does for each added item. The function returns the new id so the caller can navigate to it.

Deleting calls `playlistRepository.deletePlaylist`, clears the dialog state flow, and calls `popBackStack`, in that order. The screen should only be left once the delete has gone through, and the user should not be sent back to a screen for a playlist that no longer exists. The caller passes in the flow and the back action, which keeps this class free of navigation.

Removing downloads filters out items whose media type is `TEXT_TO_SPEECH`. They have no file, and GLDownloadManager skips them in the same way when it downloads. Every other item goes through `deleteDownloadedAudioByAudioId` with its asset id. If two items share an asset, the second delete should simply find nothing, but I want to confirm the repository does not fail in that case.

For the server, both sync helpers stamp the playlist's last-modified time through `userDataDatabase.playlistDao().updateModified` and schedule the playlist sync with `WorkScheduler.Delay.NONE`. That way the change is picked up straight away instead of after the normal delay. The new-playlist variant also logs the title through Kermit. The items variant returns early when its list of `GetPlaylistsUiStateUseCase.PreparedPlaylistItem` is empty, so an add that did nothing triggers no needless sync. Reaching into the DAO from here bypasses the repository. A repository method for stamping modification would be cleaner, so I should check whether one already exists before I settle on this. I also need to wire the callers. The playlist screen's menu needs duplicate, delete and remove downloads. The add-to-playlist and create-playlist flows need the two sync calls after they write.

Tests should cover several cases. Duplicating a missing playlist returns null and creates nothing. A copy keeps item positions and fields, gets a new `added` time, and has the suffixed title. Removing downloads never touches text-to-speech items. Syncing items with an empty list neither updates the playlist nor schedules work, and a non-empty list schedules the sync with `Delay.NONE`. Deleting removes the playlist, clears the dialog, and pops back exactly once.